In subscribeCamStatus, the two observables are named updateCamInfo and updateCamVersion, but they only query the camera's info and version. They change nothing. The names should say that they are read-only queries, so readers don't mistake them for update operations.

subscribeCamStatus builds two observables. One comes from cmdHelper.getCamInfoDefault with the camera's MAC and TUTK UID. The other comes from cmdHelper.getCamVersion, mapped into a TwoBind that pairs the DeviceVer with its VersionData. Inside a flatMap, the two are combined with Observable.merge so a single subscriber receives both results. The names updateCamInfo and updateCamVersion suggest they push changes to the device, but both only fetch state. The nearby comments call them "the two queries", which fits better. I'll rename them to camInfoQuery and camVersionQuery so the names match what the code does and what the comments say.

This is a local rename and nothing else. Both variables are declared and used only inside this method, so the only other reference to update is the Observable.merge call in the flatMap's apply. If that reference is missed, the anonymous Function no longer compiles. The types, the arguments, the false flag passed to getCamVersion, and the scheduler chain all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles.